The base fragment class hard-codes raw integer resource IDs for the toolbar colors, the toolbar background, the sandwich, back and overflow button icons, and the toolbar and title views. Nobody can tell what these numbers mean. They also break silently whenever resources are added or reordered and the IDs shift, which can give a wrong color or icon, or a lookup that finds nothing. The fragment should refer to each resource by its symbolic name, so that behaviour stays correct across resource changes and the code can be read and maintained.

In AgakatBaseFragment, every resource reference is a bare integer literal. setToolbarColorLight stores 2131623960 in toolbarColor and puts the same value into the "toolbar_color" argument. setToolbarBackgroundDefault stores 2130838137 as the background. When the fragment restores state from its arguments, it falls back to 2131623954 for the toolbar color and to 2130838169, 2130838105 and 2130838204 for the sandwich, back and overflow buttons. When there are no arguments, it assigns those same defaults directly. The title update finds the activity's toolbar with 2131755362 and the title TextView with 2131755366. These numbers only match the generated R constants of one particular build. Any change to the resource set can reassign them, and nothing would flag that a stored color now points at a different resource, or that a view lookup returns null.

The fix is to import the app's R class and replace each literal with its named constant. That gives R.color.toolbar_color_light and R.color.toolbar_color for the colors, and R.drawable.toolbar_background for the background. The icons become R.drawable.ic_toolbar_sandwich, ic_toolbar_back and ic_toolbar_overflow. The views become R.id.toolbar and R.id.activity_main_tab_title. I'm choosing symbolic references rather than, say, collecting the numbers into private constants in this class. Local constants would give names but still freeze the values, and the build would not keep them in sync. Only the R references are regenerated with the resources.

The mapping from each number to a name has to be checked, not guessed. The toolbar and title IDs are easy to confirm, because FeedActivity uses the same two numbers for the toolbar and for the title TextView it sets the Roboto typeface on. That activity is being moved to R.id.toolbar and R.id.activity_main_tab_title too, so both sides have to agree on the names. For the colors and drawables, I need to confirm in the current R that each name really resolves to the value it replaces. If one doesn't, the toolbar would quietly get the wrong tint or icon.

Behaviour should not change otherwise. The argument keys stay the same: "toolbar_color", "toolbar_bg_res", "toolbar_button_sandwich", "toolbar_button_back" and "toolbar_button_overflow". The null check on the toolbar stays, as does the rule that only a fragment with no parent sets the title. The background still defaults to 0, and the locked and hidden flags keep their defaults. Arguments saved before an update still hold the old integers. Bundles don't outlive an app update in practice, so I'm not adding migration.

This is part of a wider cleanup. FeedActivity, MainScreenFragment and AgakatDialogFragment are getting the same treatment for layouts, themes, strings, tab icons and view IDs. Other places that still use raw literals probably need a look too, especially subclasses of this fragment that pass icon or color IDs into the same argument keys. Mixing the two styles is what lets mismatches slip in.

A test should build the fragment with no arguments and check that toolbarColor equals R.color.toolbar_color and that the three button fields equal their R.drawable constants. Calling the light-color and default-background setters should write R.color.toolbar_color_light and R.drawable.toolbar_background into both the field and the arguments. A hosted fragment with no parent should put its title into the TextView found by R.id.activity_main_tab_title inside R.id.toolbar. A nested fragment should leave that title untouched.